In the method that builds the trial-offer text, the local variables are named `str` and `string`, which says nothing about what they hold. That makes the offset arithmetic behind the bold span hard to check. I want descriptive names for these locals so the span logic reads clearly. The resulting text, its styling and its behaviour must stay exactly as they are now.

`trialText` builds two strings. The first joins the formatted price from the SKU details, a slash, and the simplified display name. The second is the full localized sentence built from `R.string.trial_text_format`, with the trial period, price and display name as arguments. A `StyleSpan(1)` with flags 33 is then applied from the length of the full sentence minus the length of the price fragment up to the end. This bolds the trailing price-per-period part. The comment already warns that the code assumes the formatted text ends with exactly that fragment. With the locals named `str` and `string`, a reader has to trace which length is subtracted from which, and the two names are easy to swap.

I'm renaming them to `pricePerPeriod` and `formattedText`. That choice makes the expression read as "end of formattedText minus pricePerPeriod". I'm leaving the null-check message string alone and keeping the calls and their order the same, so nothing observable changes. I'm not touching the fragile suffix assumption either, because that would be a separate change. Since the rename is local to this method, nothing else should need updating. A test would confirm that the bold span still begins at the `pricePerPeriod` suffix and runs to the end for a sample SKU.